The Issues overview chart's selection listener still calls the old selection-data accessors, getSource().getElement(), getSource().getKey() and getBuckets(). The chart selection API has been reworked, so this pane no longer lines up with it. Clicking a chart entry must still open the right element's tab with the right diff side and select the filter key.

In IssuesOverviewPane, the chartPanel selection listener pulls the element and filter key out of data.getSource() and passes data.getBuckets() to panel.applyFilterToTab along with the element's dev name. It then calls panel.selectFilter(key). The selection data type now exposes element() and mode() instead. element() in turn offers getSource() for the AbstractSeoElement and getFilterKey() for the key. The OverviewPanel binding is moving to the same shape, so this listener should match it rather than get its own adapter.

I keep the order the same. The tab filter is applied with data.mode() and the element's dev name first, then selectFilter(key), and the LOG.info line stays as it is. applyFilterToTab probably now takes the diff mode where it used to take buckets, and that signature still needs checking. A test should click a chart item and check two things: that the element's tab gets the matching mode, and that the panel ends up with the matching filter key selected.